Homing missiles misbehave in two ways. First, each step they write the distance to their target into the missile's own dx/dy fields, which probably also serve as its motion, so that state gets clobbered. Second, when several trail points expire in the same update, every other expired point is skipped and lingers on screen. Missiles should keep their motion state intact and drop every expired trail point promptly.

Each step the update computes the vector from the missile to a spot 10 pixels beside the target, on the side toward the owner, and vertically halfway up the target's height. It stores that vector in this.dx and this.dy, then uses it for the under-20 proximity check, the atan2 heading, and the squared-distance test against 4096. Those are object fields and probably feed the missile's movement elsewhere, so reusing them as scratch overwrites that state every frame. The vector is only needed inside this step, so I'll hold it in locals, distX and distY, and leave the fields alone. The proximity and steering logic stays the same, including the 15-degree turn limit. I still need to check what else reads dx/dy to confirm they carry motion.

The trail loop calls removeElementAt(index) while index keeps climbing. After a removal the Vector shifts left, so the next point is never looked at that step. Adjacent points that expire together then need several steps to clear. Decrementing the index on removal keeps the scan in place. Iterating backwards would also work, but the one-character fix matches the Dart code, which has the same two problems and gets the same treatment. A test should check that a missile's dx/dy survive an update, and that several points expiring at once are all gone after a single update.